The home title bar's settings button, avatar, user name and message door need to pass their taps on to the host's click callback, and none of these taps should fail while the host has not yet set a callback. The settings red-point icon also needs its state fixed once its image finishes loading: show the image, hide the text badge and re-tint the settings view to match whether the avatar is showing. This matters because the title bar is the main entry to settings, the profile and messages. Taps that go nowhere, or a stale badge, break those paths.

HomeTitle already holds a clickListener field with onSettingClicked, onAvatarUserNameClick and onMessageClicked callbacks. It also holds the views involved: redPointImageView, redPointTextView and userAvatar, plus a settingViewTint method. What it lacks is a clear, self-contained set of handlers that join those views to the callbacks. The message door speaks its own interface, NoTitleMessageDoorView.MessageClickListener, whose method is OnMessageClick. The red-point icon is loaded through JDSimpleImageLoadingListener, so both need adapters of those exact types.

I'm writing each handler as a static nested class that takes the HomeTitle in its constructor, not as an anonymous inner class. The dependency on the host is then explicit, and each handler can be built and tested alone. Each one reads homeTitle.clickListener at the moment of the tap, not when it is created. The host may assign its callback after the views are wired, and a tap before that should simply be dropped, so every handler checks for null. The avatar and the user name deliberately share onAvatarUserNameClick. I keep them as two small classes so each view has its own clearly named handler.

The loading listener's onLoadingComplete makes redPointImageView VISIBLE and redPointTextView GONE. It then calls settingViewTint with a flag that is true only when userAvatar is non-null and its visibility is not VISIBLE. A null avatar must yield false rather than throw, so the null check comes first in the condition. Only the success path is handled; failure callbacks keep whatever the base listener does.

The spots in HomeTitle that attach listeners to the settings view, avatar, user name and message door, and that start the red-point image load, probably need to build these handlers. That still needs a look, as do any callers elsewhere. Tests should check four things. With clickListener null, each handler does nothing. With it set, settings maps to onSettingClicked, both avatar and name map to onAvatarUserNameClick, and the door maps to onMessageClicked. On load completion, the image and text badge visibilities flip. settingViewTint gets false for a null or visible avatar and true for a GONE or INVISIBLE one.